The app's Robolectric tests cannot yet cover a room's packages, prices and free-room counts. Those screens hand values back to the screen that opened them through an activity result. The calendar's month arrows also fire two server requests in a row. The shared test base needs support for both, so that package tests are reliable and do not act on a month that is about to change under them.

The base test class has `idle()`, which advances the main looper by 500 ms in one step, and `await`-style helpers. None of these hands a child activity's result back to its parent. None of them waits for the stub server's replies either: a calendar arrow sends two requests, and a tap that comes before the second one lands would hit the month it then shows. A single `idleFor` only moves virtual time. The replies come over a real socket, so I need to spend wall-clock time too. I add a short loop that idles the looper in 50 ms steps with a 10 ms real sleep between them, for about 400 ms. An interrupted sleep becomes an AssertionError.

For results, Robolectric's `receiveResult` on the host's shadow can replay the child's result code and result intent. I first assert that the child is finishing, so a screen that never called `finish()` fails loudly, then `idle()` to let the host react. That needs `assertTrue` imported. The new packages test is where this gets exercised, with its date picker and step-one screens.